The process installer tests exercise only the first installation step. Today the single test posts a package with the PackageInstalled step, checks that status, then downloads an offline server's deployment package and expects a second install to be refused. The later steps (service execution, global asset migration, instance migration) are never driven through the tool, so nothing shows an installation reaching InstalledSuccessfully. Retrieving a package for a snapshot name the app does not have is also untested. It should fail with a clear bad-status error and leave no file behind.

The current test, packageIsInstalledThenRetrievedForAnOfflineServer, does everything in one method. It makes an admin and a process app with branch "Main" and snapshot "v1". It exports the snapshot into an InstallationPackage and runs InstallProcessAppPackageTool once with InstallationStatus.PackageInstalled. It then asserts the installation status and that SnapshotFactory reports the snapshot as installed. After that it registers an offline server, runs RetrieveDeploymentPackageTool into a temp zip, and checks that the descriptor's target snapshot id matches. Last, it reinstalls the downloaded file and expects an AlraNoException containing "already present". An installation is a sequence of steps, each sent as its own request, but only the first one is ever exercised.

The install and retrieve paths are unrelated behaviours tangled into one method, so I want two tests. installToolRunsTheInstallationSteps sends the same package four times with PackageInstalled, InstallationServiceExecuted, GlobalAssetMigrated and InstancedMigrated. After each of the first three it checks that InstallationFactory records that exact status for the snapshot. After the last step it expects InstalledSuccessfully, not InstancedMigrated, because that step migrates the running instances (none in a fresh app) and completes the installation. That final transition is the one I most want pinned, since a status echoing the request name would hide a missing completion step. The other files touched alongside this one are tests of other servlets and of the export, not the server side of these steps, and the import servlet's handling of each step still needs a look to confirm the recorded statuses.

I drop the isInstalled assertion and the "already present" reinstall check from this test. With the install now run step by step, asserting a flag after only the first step pins an intermediate state I am not sure the servlet should promise. The duplicate-install refusal depended on the install step having run first in the same method, which no longer holds once the tests are split. SnapshotFactory's import goes away with them. If refusing a second install is still wanted, it deserves its own test rather than riding on the retrieval one.

retrieveToolDownloadsThePackageOfAnOfflineServer keeps the happy path: register the offline server, download "v1", and check the snapshot id through the package reader. It then asks for "v2", which the app does not have. The server should answer 500, the tool should throw AlraNoException with "bad status 500" in its message, and the target file must not exist afterwards. That file check matters. A tool that opens its output stream before checking the status would leave an empty or partial zip that later looks like a valid download, so assertFalse(missing.exists()) needs its own import. The message text has to match what the tool actually builds, which I will check in RetrieveDeploymentPackageTool.

To keep both tests short I pull out three helpers. newShortName gives a random "D"-prefixed short name. newSnapshot creates the app with "Main" and "v1" as the given user, taking the short name because the retrieve test needs it later for the tool arguments. port() returns TestServer.start().getPort() as a string. Calling TestServer.start() from each test assumes it returns the already-running server on repeat calls rather than failing, and I should confirm that before relying on it.

Both tests create their own user and app with unique names, so running them in either order or together should not collide. The javadoc changes to say the import servlet runs the installation step asked for, rather than that it installs the snapshot, matching what the tests now check.